The SQL guard tests only use plain, unquoted UPDATE statements. We need coverage for statements with backtick-quoted table and column names, Date parameters and null values. The guard should still demand the version increment and should leave such values exactly as written.

SqlGuardTest already checks that an update must carry a version increment and must be scoped by group code, as rename on RoomMapper does. Every statement it uses is plain, with unquoted identifiers and string or int parameters. If the guard inspects the SQL text or rewrites it, backticks could throw off its matching. If it renders parameters to check the statement, a Date could come out in the wrong form and a null could turn into a string. None of that is pinned down today.

I am adding two mapper methods over the same backtick-quoted UPDATE. One leaves out the version bump and should be refused with the "需要进行version=version+1设置" message. The other includes it. I build a fixed GregorianCalendar date, and month 5 means June. With the group code set, the valid update should affect one row. The stored created value should read back as "2021-06-07 08:09:10", and price should come back null rather than a literal "null". The created and price readers on the mapper probably still need a look.